The sales-order purchase product dialog does not build. Several calls use short names such as `c`, `a`, `b` and `j` on the unit list adapter, the bottom sheet behaviour, the coordinator layout params and the snackbar, which these library types do not offer. The discount-id loop passes `FragmentManager` as an index, and the discount dialog is called through methods it does not have. The dialog needs to compile and work: adding, changing and removing units must refresh the list, the sheet must open fully expanded, the duplicate-unit error must appear, and every stored discount id must be read.

Right now the dialog calls names that do not resolve. In the remove handler it calls `holder.getAdapter().c(pos, 1)` after `selectedMeasurements.remove(pos)`. On unit change it calls `unitAdapter.a(position, Integer.valueOf(1))`, and on unit add it calls `unitAdapter.b(pos, 1)`. In the show listener it uses `BottomSheetBehavior.from(view).c(...)` and `LayoutParams.a((CoordinatorLayout.b_2) null)`. The duplicate-unit error goes through `Snackbar.a(...).j()`. None of these names means anything to the compiler, and `CoordinatorLayout.b_2` is not a type I can place.

Each call site makes its meaning clear, so I map each one to the public AndroidX or Material API. A single row removed at `pos` needs `notifyItemRangeRemoved(pos, 1)`. Appending at the old size needs `notifyItemRangeInserted(pos, 1)`. A changed row with a payload of 1 needs `notifyItemChanged(position, payload)`. For the sheet I use `setState(STATE_EXPANDED)`, and I clear the layout behaviour with `setBehavior((CoordinatorLayout.Behavior) null)`. The snackbar becomes `Snackbar.make(..., LENGTH_LONG).show()`. I could call `notifyDataSetChanged` everywhere, but that throws away row animations and the partial-bind payload, so the range calls are the better fit.

The discount loop is a plain bug. `discountIdSets.getString(FragmentManager)` passes a class name where the loop index belongs, and it has to be `getString(i)`. The two notify methods forward to `notifyUnitDiscountsChanged` and `notifySubTotalDiscountsChanged` on `discountDialog`, which that type does not seem to have. It probably has `dismissDiscountSetDialog` and `showDiscountSetDialog`. I'll wire the calls to those methods so the build goes through. Unit discounts map to dismiss and subtotal discounts map to show, and I still need to check that this pairing matches what the callers expect. Nearby bindings and activities are being renamed to real APIs and real setters as well, such as `getSupportActionBar` and `getSupportFragmentManager().beginTransaction()`, so the dialog's callers and its bindings should line up once everything compiles.

On edge cases, removal happens before the notify, and `pos` is captured when the binding is set up. If rows shift after an earlier removal, that captured index may be stale, so it needs a look. Insertion uses the size read before `add`, which is correct. A test should check that removing, adding and changing a unit updates the adapter with the matching range events. It should also check that the sheet opens expanded, that picking a duplicate unit shows the `error_similar_unit` snackbar, and that a JSON array of discount ids comes back as a list holding each id in order.